The apply-code form rejects valid email addresses whose local part contains a dot, plus sign or hyphen, such as first.last@example.com. These users see the "请输入正确的邮箱" toast and cannot submit a request. Such addresses should be accepted.

In ApplyCodeSubmitListener.onClick, the trimmed text of emailInput is matched against a regex. The part before the @ only allows letters, digits and underscore. Common addresses like john.doe@…, user+tag@… or first-last@… therefore fail, and the user gets the toast instead of reaching the network check and the submit path. The domain part already allows hyphens and multiple dot-separated labels, so the problem lies only in the local-part character class.

I widen that class to also allow '.', '+' and '-', escaped the same way as the existing underscore. The domain and TLD parts stay untouched so the change stays small. I could have switched to a stock email pattern or a fuller RFC rule, but that would change behaviour elsewhere in the check. The looser class does let through odd inputs like a leading or repeated dot, which is acceptable for a client-side sanity check. A test should confirm that dotted, plus and hyphen local parts pass, that the underscore case still passes, and that input with no @ or no TLD is still rejected.